The tile combiners and a few nearby classes declare their streams with a project-local `ObservableStream` type. The values they pass around are really RxJava streams: they come from `toObservable()` calls and are joined with `combineLatest`. Having two names for the same kind of stream makes the code harder to read and keeps it out of line with the rest of the reactive code. I want these classes to use RxJava's `io.reactivex.Observable` directly, with no change in behaviour. That means the same source order, the same combination result and the same error propagation to the default-tiles fallback.

Today `NormalOrDebugTilesCombiner.invoke` builds a nine-slot `ObservableStream[]`. It fills the array from the `fetch*` methods on `AnalysisTilesManagerImpl`, from `tileLoader.loadTiles(tiles).toObservable()`, and from a `SingleMap` over the current installation id that yields the finance tile. It then returns `ObservableStream.combineLatest(iterable, new NormalOrDebugTilesMapper(combineItems))`. The comments pin two things. The array order fixes what `combineItems` reads at each position. No source has its own error fallback, so one failure fails the whole combination and reaches the fallback in `SupportedTilesFetcher`.

The need is naming and type alignment rather than a bug. `ObservableStream` is imported from `unnamed`, and it is unclear why it carries a separate name. The `toObservable()` calls and the `combineLatest` and `empty` statics match RxJava's `Observable` API, so the local name probably just denotes that type. I want the declarations to say what the values are, and I want every file that touches these streams to agree on one type.

I could keep the local name and add conversions at the boundaries. That would add adapter code for no gain, and it would leave the combiners with two stream types side by side. Importing `io.reactivex.Observable` and changing the array type, the local variable types and the static calls is the smallest change that keeps the logic identical. The raw and generic forms stay as they are, for example `Observable storeTiles` next to `Observable<AnalysisTilesManagerImpl.TileEntry>`. The sources keep the same indices.

The same change has to go into the companion files. `HemsDemoTilesCombiner` is explicitly kept in step with this class. `SupportedTilesFetcher` uses the type for `tiles`, for its two-source production array, for `Observable.empty()` inside `onErrorResumeNext`, and for its own `combineLatest`. `NetworkListFunction.transform` takes the stream as a parameter, so the `StreamTransformer` interface must declare the same parameter type or the override breaks. That interface still needs a look. `CurveSupportChecker` declares its `SingleFlatMapIterableObservable` result with this type. Other users of `ObservableStream` are probably in further files and need the same treatment.

The edge cases are about signatures, not runtime behaviour. RxJava's `combineLatest(Iterable, Function)` expects the combiner to be its own `Function<Object[], R>`. `NormalOrDebugTilesMapper` and `TilesListMapper` therefore have to implement that interface, and that still needs checking. The return types of `fetchAdvancedReports`, `fetchBasicStatistics` and the other `fetch*` methods, and of `toObservable()` on `SingleMap` and `ErrorReturnSingle`, must also be `io.reactivex.Observable`, or the assignments will not compile. The production branch's `onErrorResumeNext(Observable.empty())` must keep its documented effect. There, an early error leaves that source empty, and `combineLatest` completes without emitting a list.

A test should pin down that behaviour is unchanged. `combineItems` should still receive the nine values in the order of `sources`. With all sources emitting, the combiner should produce the combined list. When one source errors, the whole stream should error, so that the fallback in `SupportedTilesFetcher` kicks in. On the production path, a failing basic-statistics source should lead to completion with no emission. A compile-level check that no `ObservableStream` import remains in these classes is also worth having.